The correction-invoice generator is full of casts that the types no longer need. It repeatedly casts `invoiceHeader` to `InvoiceHeader`, `getInvoiceEntities()` and `invoiceEntities` to `InvoiceEntities`, status lookups to `Status`, initial collections to `ArrayList`, and the customer parameters to `InvoiceParametersForCustomerDTO`. This clutters long call lines and hides the downcasts that do matter. Several sibling generators and line generators are being tidied the same way.

Please remove the redundant casts in this class. Generated invoices must stay exactly the same, and the casts that are still required must be kept.

The correction generator builds rent correction lines, sets up the header's period and status, and checks for previous and unfinished invoices. Throughout, it wraps values in casts. `invoiceHeader` is cast to `InvoiceHeader` before it is passed to `getInvoiceLinesCorrection`, `getDummyPLPCLinesFromSDL_NeglectPricesAndDates`, `createRENTInAdvanceCorrectionInvoiceLinesFromSDL` and `createRENTInAdvanceCorrectionInvoiceLinesFromRQA`. `getInvoiceEntities()` is cast to `InvoiceEntities`, and the `get("1")` result from `getStatusInvoice()` is cast to `Status`. `getInitialCollection` results are cast to `ArrayList`. `getParam()` and `parameters` are cast to `InvoiceParametersForCustomerDTO`, and the result of `getPreviousGeneratedInvoice` is cast to `InvoiceHeader`.

These casts only make sense if the declared types are looser than what the code actually handles. I believe the generator base class and the related accessors now expose the concrete types. That would cover the field, `getInvoiceEntities()`, `getParam()`, `parameters` and the typed status map, and probably also the return types of `getInitialCollection` and `getPreviousGeneratedInvoice`. The matching edits in the periodical, advance-in-arrear, delivery-note, sales-note, client-excess, down-payment, miscellaneous and wash-lease generators point the same way. Before I remove each cast, I still need to confirm the declared type in the project. If any return type were still raw or a supertype, dropping its cast would stop the code compiling, so the compiler is my check for each one.

I keep the casts that perform real downcasts. `globalParam` is still cast to `InvoiceParametersForPeriodicalInvoiceDTO` in all three places, because the periodical parameters are a more specific type than the customer-level one. Elements taken from raw iterators, such as `ProductListPerCustomer dummyPLPC`, also keep their casts, because the lists themselves stay raw `ArrayList`. I am not converting those lists to generic types here. That would touch the signatures of methods on `rentSDL` and `pdInvoiceLine` and widen the change well past a cast cleanup.

Behaviour must not move at all. Every removed cast was a no-op at runtime, since the value already had that type. The lookups, arguments and call order stay identical. One case is worth noting. If `getStatusInvoice()` has no entry for "1", then `invoiceEntities.getStatusInvoice().get("1").getID()` throws a `NullPointerException`, exactly as the cast version did. The `previousIH` null handling is untouched: it is cleared when `getNextPeriodEndDate()` compares before `startDate`, and then stored via `setPreviousIH`. The standard start date is still one frequency step back from the header's end date, computed with -1.

The other generators and line builders receive the same treatment in the same pass. In `InvoiceLineMiscellaneous`, the casts on `getInvoiceLineTypes().get(15)` and on `createVariousInvoiceLine` go. In `InvoiceLineWashLease`, the casts on `getSpecialCharges` and `PersistentObject.union` go. The goal is a consistent codebase, not one cleaned class next to its cluttered siblings. Anything that depends on a typed accessor has to compile together with the declaration that makes it typed.

To test this, I rely first on the compiler: a clean build with no new unchecked warnings from this class. After that, the existing correction-invoice runs should give identical output. I would cover a rent-period-1 customer, where only additions are made. I would cover a `"*"` size product list that expands into dummy lines per size, and a corrections-only run that goes through the RQA path. I would also cover the guards that stop generation when an unfinished correction or invoice already exists with status "1". The header dates, status, lines and amounts should match what they were before the cleanup.